Tapping stars on a company's reviews screen (the one opened from the company page) and then posting should save a review against that company. No automated check covers this path today, so a regression could make the rating go nowhere, or get filed against the wrong target, without anyone noticing. I want a test that proves a rating started on that screen ends up as a stored review for the right company, with the text the user wrote.

The existing tests in ReviewsTest cover other review flows. For example, the one just before checks that a review list holds a single entry with "Payment is on time now." and a rating of "4.0". None of them start from ReviewsActivity in company mode. That screen is reached from the company page, probably through CompanyAllDetailsActivity2.gotoReviews. It shows the company's reviews and offers a star bar, rate_company, that leads to ShowReviewPostActivity. Whether the company id makes it all the way to the saved row is not checked anywhere.

I will build the same Intent that gotoReviews builds, with isCompany set to true, companyId "1" and companyName "Gulf Metal Recycling", and launch ReviewsActivity with it directly. Driving the whole company page would pull in unrelated loading. I still need to check that those extra keys match what gotoReviews actually puts, or the test proves nothing. The list loads asynchronously, so I wait until recyclerView_review has an adapter with one item. The seed data probably has one review for company 1. Waiting also confirms the screen has settled before I touch it.

Then I use the file's touchStars helper to give 4 stars, take the next started activity, launch it, type "Fair weights.", click review_post, and wait for it to finish. The assertions read company_reviews for user_id "2", which is probably the signed-in test user, and check company_id "1" and the review text. The only other change is importing ReviewsActivity.